The article-load notification handler is hard to read and maintain. Its logging and analytics calls go through cryptic helpers like `o.a.a.d.a`, `o.a.a.d.b` and `d.f.b.e.a.j0`, and it imports the result type from a package that no longer matches where that type lives. The handler should use the project's usual logging and event-reporting, with the same messages, the same event names and the same behaviour.

Today `ArticleLoadHandler.invoke` branches on the result. For `RepositorySuccess` it writes a debug line, pulls the articles and starts a Glide image load. For `Failure` it logs through `o.a.a.d.b`, sends "news_notification_failed" through `d.f.b.e.a.j0` and then calls `onFailure`. These names say nothing about what they do. The same cleanup is going through `NotificationImageListener`, `ReviewCallback`, `SessionManager` and `ArticleActivity`, so this handler should follow the same mapping. `o.a.a.d.a` becomes `Timber.d`, `o.a.a.d.b` becomes `Timber.e`, and the analytics helper becomes `ConfigRepo.logEvent` from `app.util`. `ArticleResult` now has to be imported from `app.articles` rather than `app.repository`. I still need to check that its `RepositorySuccess` and `Failure` subclasses exist there under the same names.

I'm keeping the Firebase event name, the log messages and the `new Object[0]` argument arrays exactly as they are. I'm also keeping the order on failure: log first, then the analytics event, then `onFailure`. Since only names change, a test should pin down behaviour. A Failure result should send exactly one "news_notification_failed" event and call `onFailure` once. A RepositorySuccess result should call neither of those, and both branches should return `Unit.INSTANCE`.